View lookups in this dialog, and in many view holders and widgets across the project, go through `R.ViewIds` rather than the standard generated `R.id` class. That nonstandard path should go: every lookup should resolve ids through `R.id`, so the code matches normal Android resource conventions and the tooling built around them.

In `VideoQualityLandscapeDialog`, `initView` looks up `root` and `rv_video_dialog_quality` through `R.ViewIds`, and `QualityListVH` does the same for `tv_video_dialog_quality`. The class name `ViewIds` is unclear to me. It is not what aapt generates, and the same pattern runs through the other holders, so I want one consistent fix rather than patching a single file. The smallest move is to swap each `R.ViewIds.x` for `R.id.x` and keep the same id names. The lookups then find the same views, and nothing in the dialog's behaviour changes.

Some files import `R.ViewIds` directly and use a bare `ViewIds.x`. In those files the import becomes `R`, or is dropped when `R` is already imported, and each lookup becomes `R.id.x`. Kotlin holders get the same treatment. After the sweep I still need a project-wide search for any remaining `ViewIds` reference, and a check that every id name exists in the matching layout under `R.id`. The build compiling cleanly is the real test.